The speed meter custom view comes out the wrong size. Whatever size is set for the meter is treated as density-independent units and scaled up again, so on high-density screens the meter and its inner parts come out several times too large. That includes the progress, target and percent texts, the icon and the text offset. The value reaching the view is probably already in pixels, for example from a dimension attribute. The meter and every proportional part should be exactly the size given, on every screen density, with the same proportions as now.

In the constructor the view takes `meterSize` and resizes its children in place before the first layout. The meter gets `meterSize` for width and height. `tvProgress` gets 50% by 15%, `tvTarget` 40% by 9%, `tvPercent` 65% by 60%, and `ivIcon` 10% square. `layoutStats` and `tvPercent` get a top padding of 30%. Every one of these goes through `dpToPx`, so each is multiplied by the display density. I believe `meterSize` already arrives in pixels, probably read from a dimension attribute that Android has resolved. If so, the density is applied twice, and the meter grows by the density factor on anything above mdpi.

The fix is to use `meterSize` and its fractions directly as pixel values, cast to int, and stop calling `dpToPx` here. I could instead divide `meterSize` by the density at read time and keep the `dpToPx` calls. That converts back and forth and adds extra rounding for no gain. Casting truncates, as the rounding inside `dpToPx` probably did, so the sizes may differ from before by up to a pixel. That is acceptable. The comment's example should now read 60 pixels for a meter size of 200, not dpToPx(60). After the change `dpToPx` may have no other callers, which I still need to check. I should also confirm that every way `meterSize` is set, including any programmatic default, really supplies pixels. A default given as a bare dp number would now come out too small.

A test should create the view with a known pixel `meterSize` under a density other than 1. It should then assert that the meter's layout params equal that size, and that each child's width, height and padding equal the truncated fraction. For a meter size of 200, for example, the padding should be 60 and the `tvProgress` width 100.